The UPnP service wrappers are typed against a generic Service, and list copies go through a homegrown ItemArrays helper. The wrappers should work with the remote-service type, and copies should use the standard Guava collections instead, so the code relies on one well-known library rather than ad hoc utilities.

Right now SubscriptionManager holds a Service and takes one in its constructor. In onEvent it compares the incoming SID against service.getSid(), then iterates over ItemArrays.copyOf(this.listeners) inside a synchronized block. The copy matters: a listener can unsubscribe during delivery, which changes the list. The wrappers it serves, UpnpServiceBase2 and RenderingControlClient, are moving to RemoteService, and ServiceTypes is moving to it too. So the field and constructor parameter here have to follow, or construction from UpnpServiceBase2 won't compile. I also need to confirm that RemoteService exposes getSid().

I'm replacing ItemArrays.copyOf with ImmutableList.copyOf to match the other call sites. It still makes a snapshot, so the iteration is unaffected by changes to the list and the per-listener try/catch behaves the same. One difference: ImmutableList rejects null elements. Nothing should add a null listener, but the add path probably deserves a look. A test should check two things: events with a foreign SID are dropped, and a listener that removes itself or throws during onEvent doesn't stop the others from receiving the event.